The reader web view's presenter contract reads like Java: separate getter and setter methods for the view mode and theme style, and text actions that accept a nullable selection and must each cope with a missing one. It should be idiomatic Kotlin, with non-null text, and the reader web view must keep working against it.

Right now ReaderWebView asks the presenter for state through methods. getViewMode() returns presenter.getThemeStyle(), whose contract type is a nullable String even though getViewMode() promises a non-null String. openDefinitionBS() passes presenter.getViewMode() into DefinitionBottomSheet.newInstance. I am turning the presenter's view mode and theme style into mutable properties: viewMode as a ReaderTheme and themeStyle as a non-null String. Once that is done, the old getter and setter methods no longer exist, so this view has to read themeStyle and viewMode directly. Keeping the explicit getters alongside the properties would only clash with the accessors Kotlin generates. Making themeStyle non-null also clears up the nullability gap in getViewMode().

The text actions in the contract now take a non-null String. Any call site that holds a possibly absent selection probably needs to check for null before calling them, and I still have to look at those callers. The presenter implementation must switch to the properties. Anything that called setThemeStyle or setViewMode, or passed a size to setFontSize under its old parameter name, needs a look too. A test should pin down that getViewMode() returns the presenter's themeStyle, and that the definition bottom sheet is created with the presenter's current viewMode.